The secret settings screen's dependency wiring is out of sync. The adapter factory still produces AlbumAdapter, but the module's provider returns MultiTypeAdapter, and the presenter and component types no longer line up with the builder. The graph should compile and inject a single MultiTypeAdapter into the controller, so the screen can build again.

Right now SecretAdapterFactory implements Factory<AlbumAdapter>. Its static provideAdapter calls instance.provideAdapter() on SecretBuilder.Module and runs the result through Preconditions.checkNotNull. The module, though, is moving to a provideAdapter() that returns a MultiTypeAdapter. Its old method was named provideHelper and already returned MultiTypeAdapter, so the factory's call and its return type both disagree with the module.

Keeping AlbumAdapter would mean changing the module and the controller's adapter field back, and the rest of the graph is moving away from it. So I'm switching the factory's import, its generic parameter, get(), provideAdapter() and the Javadoc to MultiTypeAdapter. The body stays as it is, and a null from the module still throws NullPointerException. The factory is unscoped, so one shared instance still depends on SecretComponent wrapping it in DoubleCheck.

SecretComponent's adapterProvider and SecretMembersInjector's injectAdapter signature have to change the same way, and I need to check that SecretController.adapter is declared as MultiTypeAdapter. A test should check that the controller receives a non-null MultiTypeAdapter, and that repeated gets from the component return the same instance.